Some test code is harder to read than it needs to be. SatelliteTest casts to a fully qualified model class inline, and other tests carry small clutter. The tests should read cleanly, with no change in what they check or how they behave.

In SatelliteTest the final assertion casts the adapter item with the full package path, fimi.yodo.feimi.model.MaterModel, right inside the assertEquals call. That makes the line long and unlike the other types in the file, which come in through imports. I'll import MaterModel next to the other fimi.yodo.feimi imports and cast with the short name. The expected TAF string, the index 2 and the getPacketContent() call stay the same, so the test still pins the third packet's content.

The same cleanup touches sibling tests. One fragments test imports assertFalse but probably no longer uses it. RadarTest's popup helper reuses its radar parameter for the popup content view, and I'd rather chain the call than reassign it. I'll also add a short doc comment on the helper. None of this should change behaviour, and existing assertions cover it.